ShopDismissConsumer and its sibling callback classes refer to the Kotlin runtime and helper libraries through short, opaque names. Examples are h.d.b.k_2, h.d.a.b_2 and h.n. These names make it hard to tell what the classes extend, implement or return. They should use the real, readable class names so the callbacks are understandable and maintainable.

Today ShopDismissConsumer extends h.d.b.k_2 and implements h.d.a.b_2. Its apply takes an h.n and calls owner.flowContext.advanceFromCurrent(). The bridging a(Object) casts to h.n and returns h.n.a. From how they are used, these match Kotlin's Lambda base, the one-argument Function1 interface, and Unit with its singleton. I want to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Member names such as a(Object) and Unit.a stay as they are, so the runtime behavior does not change. Every emission still just advances the flow from its current step.

This has to be a project-wide rename rather than a local alias. The same types show up in many sibling classes, including UserPointsBonus, ToggleHandler and the snackbar and step actions. The same goes for the null-check helper and the animation Expectations type. All of them must move together, or the classes stop resolving against each other. A compile of the whole module is the real check. A test only needs to confirm that invoking a(Object) still calls advanceFromCurrent() once and returns Unit.a.